The screen-share tests each repeat the same setup before they get to what they check: grant the camera and microphone permissions, allow overlays, enter the room as the teacher, tap the top menu's screen-share tool, and wait for its label to switch to the stop text. Any change to how sharing begins has to be made in several places. Each test should instead start from a teacher who is already sharing. The tests should then be shorter and read as what they verify, and adding more screen-share tests should be easy.

In ScreenShareTest, screenShareStartsAndStopsWithItsStateOnTheTopMenu and aShareTheSystemEndsTurnsTheVideoOff open with the same block. It grants CAMERA and RECORD_AUDIO through the shadow application and calls ShadowSettings.setCanDrawOverlays(true). It enters "t1" as "Teacher" through screens.enter, looks up R.id.top_menu_screen_share and clicks it. It then uses idleUntil to wait for the tool's text to equal bjy_base_share_screen_stop. Only after that do the two tests differ: one checks isScreenSharing, the label and the started ScreenShareService, and the other checks isVideoAttached and then has the system end the capture.

I'll move that block into a private helper that returns the LiveRoomSingleActivity. A JUnit @Before would also work, but any future test that needs to enter without permissions, or without sharing, would have to fight it. A helper that returns the teacher keeps each test explicit about where it starts. The helper needs the tool for its click and wait, and each test needs the tool again for its assertions. So each test looks it up again with findViewById, which keeps the helper's return type simple rather than returning a pair. The helper keeps throwing InterruptedException because idleUntil does.

Behaviour must stay the same. The order of permission grant, overlay setting, entry, click and wait is unchanged. Because the helper still waits for the stop label before returning, each test's assertions still run against a running share. Neither test's assertions change. Both tests should still pass as before.